In the question-feed tests, two tests each open the tag's user feed the same way. Both build an intent for ContentUserActivity with "from" set to 0 and "actionUrl" set to LINK, then set the activity up through Robolectric. That setup is copied verbatim in both tests, so any change to how the feed is opened has to be made twice and can drift. The tests should set up the feed in one place and keep their bodies about what they check.

Right now userFeedPagesThroughTheTagsQuestions and tappingAQuestionsSenderOpensTheirProfile both log in with login(server, 1). Each then builds the same three-line setup: an Intent from RuntimeEnvironment.getApplication() to ContentUserActivity carrying "from"=0 and "actionUrl"=LINK, passed to Robolectric.buildActivity(...).setup().get(). I'll pull that into a private static helper in the test class that returns the ContentUserActivity. The class already has a static scrollToEnd helper with a doc comment, so the new helper matches that style. The system-message tests are getting the same treatment with openNotices and row.

I'm keeping the helper to just opening the feed and leaving login(server, 1) in each test. The login needs the server rule instance, and keeping it visible in the test body makes the logged-in user obvious. The intent extras stay exactly as they are, so each test opens the same feed as before. Both tests still wait for "加班费问题12" themselves, since what they do after opening differs. The helper needs no throws clause because building the activity throws nothing checked. No behaviour should change. The existing assertions are the check: they should pass unchanged, and the paging and profile-tap tests still pin down what matters.